On a first launch, before any saved playlist file exists, this screen takes its own path. It builds an empty playlist and then expands it from the track arrays itself. Saved and first-run playlists should load the same way, so the list gets filled in once and consistently.

Today `onCreate` asks `Playlist.hasSavedPlaylist`, which only checks whether a `<ScreenName>_playlist.json` file exists. If the manager is not already loading and the file is missing, the screen builds an empty playlist right away, calls `setupListAdapter`, and then calls `expandPlaylist()` to fill it from the track arrays. The problem is that the decision depends on the file, not on whether the screen has a playlist of its own. Expansion therefore happens in two places. I am changing `hasSavedPlaylist` to ask whether a `<ScreenName>_track_files` array resource exists. The playlist manager either loads its saved copy or expands the arrays when it reports NOT_LOADED, so a missing file now takes the asynchronous path too.

With that, the immediate branch in `onCreate` only builds a playlist from resources and sets up the adapter, without calling `expandPlaylist()`. I will also update the method comment. I still need to check whether `expandPlaylist` has any other callers or is now dead. Tests should cover three cases. A fresh install with no saved file should end up with the full expanded list, coming only from the manager. A relaunch should still restore the saved copy. A screen without a track array should take the immediate branch and not call `expandPlaylist()`.